The log tag "PDU_01" is hard-coded as a literal in several classes, including the Firebase messaging service, so the tag lives in many separate places. All logging should use the one shared tag from PDU. Small redundant syntax, such as extra parentheses, should be tidied at the same time.

In MyFirebaseMessagingService, onMessageReceived writes two Log.d lines tagged with the literal "PDU_01". All and Act_LogIn repeat the same literal, while Control already uses PDU.tag. If the tag ever changes, these copies drift apart and log filtering splits. The fix is to reference PDU.tag directly, the way Control does. I prefer that to giving this service its own tag field, which would only add another copy. The message text, including the "1302" and "1303-4" prefixes, stays the same. I will also drop the redundant parentheses around this in the NotificationCompat.Builder call. That is purely cosmetic.

The other files get the same kind of cleanup. All and Act_LogIn take their tag from PDU.tag, and Control loses a stray double semicolon. Act_ListDevice drops a needless cast and the "" + concatenation around device.user.id. That last one probably only compiles if user.id is a String, so it still needs a check. Act_Control's URL moves to PDU.ApiPath. PDU.ApiPath must then resolve to the same base the old AppRoot plus "/AppApi" gave, which needs a look. A test should confirm that logcat output under the shared tag is unchanged. Note that getNotification() may be null for data-only messages; that is not addressed here.